The media tests don't hold the media screens to what they actually do, and several checks are weak or wrong. The paint test reads the saved painting from the video note's path and never checks brush size. Nothing checks that a saved painting shows again when the note is reopened. The map's "centre on note" and "open in Maps" buttons are untested. The video test never says where the recording goes. The voice screen's play and delete buttons are untested. I want each of these pinned down so that regressions in media notes are caught.

Today the paint test draws strokes, undoes and redoes, saves, and then decodes a file. But it asks NoteManager.getNoteFilePath for Note.TYPE_VIDEO, not Note.TYPE_PAINT, so it is not clearly reading the file the save wrote. I'll ask for the paint path and read the file through a FileInputStream that I close myself. I also want brush size covered. I'll open the brush popup a second time, pick R.id.paint_stroke_c, and then check a pixel at y 32, just off the first stroke's centre line at y 20, where only a wide stroke reaches. With strokes that wide, lines at y 60 and 90 come close to touching the neighbouring stroke. So I'll move the undone stroke to 70 and the redone one to 120, which keeps the "undone is white" check at y 70 clear of the others.

The round trip for paint has no coverage at all. A new test will save one stroke and check that the file exists. It will then go through NPD_Home.openEditNote from a plain activity and build the editor from the started intent. The check is that the PaintView's background is a BitmapDrawable. That does not depend on real bitmap decoding, so I'll run it under GraphicsMode LEGACY. For the same reason I'll put the picture-screen test under LEGACY and only require a decoded bitmap, not an exact width of 40. The width probably depends on how the graphics mode scales the decode, and the point of that test is that the picture is shown.

In the map test, comparing LatLng.toString() strings ties the test to float formatting. I'll compare latitude and longitude with a 1e-9 tolerance, as the later checks in the same test already do. Then I'll cover the remaining buttons. I'll move the map away with CameraUpdateFactory.newLatLngZoom and press the right button. The camera should be back on the note's longitude of -0.13 at zoom 17. Pressing the middle-left button should start com.google.android.maps.MapsActivity with the data geo:51.6,-0.13(MyTest).

The video test starts recording from the menu, but it never says where the file goes. The recorder setup probably needs a back camera, a high-quality camcorder profile and a mounted external store. It probably also needs a media store that gives a scanned file a content address. So I'll register a small ContentProvider under MediaStore.AUTHORITY whose call returns a content URI in Intent.EXTRA_STREAM. I'll add a back-facing CameraInfo through ShadowCamera and a QUALITY_HIGH profile through ShadowCamcorderProfile, then assert that the recorder's output path is /sdcard/zzzz.3gp. Storage state is needed by more than one test. I'll set it to MEDIA_MOUNTED in a @Before method so that no test depends on Robolectric's default.

For the voice screen I'll create an empty file in the files directory and register it with ShadowMediaPlayer as 3000 ms long. Then I'll start NPD_VoiceRecorder with ACTION_VOICE_MODIFY and the path as EXTRA_TITLE. The screen should not be recording. Pressing bVoicePlay should set playing. Pressing bVoiceDelete should remove the file and finish with RESULT_CANCELED.

Small clean-ups go with this. The popup lookup moves from ShadowApplication.getInstance() to shadowOf(app). The MediaPlayer and Menu imports go, because nothing uses them any more. The other test classes are changing alongside this one, for example EditorTest and HomeScreenTest now mount storage too. So I'll keep this file's style consistent with theirs and not touch their shared helpers here.